The notification view holders no longer compile now that the model classes treat an activity's event and its sending user as possibly absent. The event-activity holder must build again and keep the current behavior, showing the event cover and "user did X to event title" text.

Right now `NotificationEventActivityViewHolder` reads `item.event.cover`, `item.event.title` and `item.fromUser.username` as if they were always present. Probably the `NotificationActivity.WithEvent` model, like the comment and follow models, now exposes `event` and `fromUser` as nullable. So these plain dereferences are errors, not just warnings. The sibling comment and follow-request holders are being updated the same way, and I want this one to match them.

I could make each access null-safe and skip the cover or text when the value is missing. But a `WithEvent` activity with no event, or a notification with no sender, means the data is broken, and I'd rather it fail loudly than render a blank row. So I assert non-null with `!!` at the three use sites and leave the rest of the holder's logic as it is.

`setEventCover` still gets the event's `cover`. That value is itself allowed to be null, and the existing comment says a null cover loads nothing and keeps whatever `coverView` already shows.

A test should check that a well-formed event notification still renders the formatted title and username.